ComposableLambdaImpl's bodies cannot use the node setters exposed here. They expect the locals, compound-key-hash, modifier and measure-policy setters as two-argument setter lambdas, not NodeSetter objects. For the measure policy, they pass Column's policy wrapped in its own holder type. The setters need to accept both of these so those bodies compile and set layout nodes correctly.

Today SET_LOCALS, SET_HASH and SET_MODIFIER are plain NodeSetter references to the matching NodeSetters entries. SET_MODIFIER_STATE, setMeasurePolicy, setLocalMap and setCompositeKeyHash also alias NodeSetters. The new helper code passes these setters into StateSetter.set as SemanticsKey2 values, for example through TextStyleWrapper.weighted and setCompositeHash. A NodeSetter doesn't fit that type, so I retype the three constants to SemanticsKey2 and build each one from a method reference to the existing setter's invoke. Behaviour stays the same. Only the declared type changes.

There is no measure-policy setter of that type under this name yet. ColumnPolicies.columnMeasurePolicy returns a ColumnPolicy that wraps the real policy, so SET_MEASURE_POLICY must unwrap it before delegating to SET_POLICY. Any other value passes through unchanged. That covers RowPolicies' ModifierState too, which probably still needs a look to confirm that SET_POLICY accepts it. I keep the lower-case NodeSetter aliases for callers that rely on them, and PrescriptionSheet's uses of the retyped fields need checking. A test should show that SET_MEASURE_POLICY gives the node the wrapped policy, not the ColumnPolicy itself.